The fragment navigation calls in the profile screen, and in the topic screen too, pass a redundant cast to String when giving a null back-stack name. It is noise that hurts readability. We want plain null arguments, with no change in behaviour.

In getMsgs and the topics method next to it, ProfileFragment adds a MEssagesFragment to R.id.main_fragment_container. It then calls addToBackStack((String) null), commits, and runs executePendingTransactions. The cast adds nothing. addToBackStack takes a nullable String name, and, as far as I know, there is no overload that a bare null could make ambiguous. So the call resolves the same way without the cast. The cast is just clutter that makes a reader wonder whether some overload needs it. The same pattern appears in TOpicFragment when it adds AddNewTopicFragment, so I'll clean that one up at the same time to keep the code consistent.

I'm keeping null rather than inventing back-stack names. Naming entries would change what popBackStack by name can match, and this is meant to be a purely cosmetic edit. Nothing else has to change. The only real check is that the project still compiles without ambiguity errors. A navigation test could confirm that pressing back still pops these fragments as before.